In CreateEventActivity, several local variables are named with the `m` prefix, which the codebase keeps for member fields. Examples are `mResponseObject` in `onSuccess`, and `mAdmittance` in `loadFromUserPreference` and `getDescription`. A reader can easily mistake them for fields, such as `mListData` or `mSubscriptionAdapter`, that sit next to them. The same naming problem is being cleaned up in other classes. These locals should get plain names that follow the convention. Behaviour must not change.

Three methods in this activity name local variables as if they were fields. `onSuccess` casts the result to `ResponseObject` and stores it in `mResponseObject`. It only reads `sOperation` from it to check whether the operation equals "Subscriptions". `loadFromUserPreference` reads the preferred dialing location from `UserPreference` into `mAdmittance` and takes the country, city and access type from it. It also assigns the real field `mListData` in the same method, so a reader cannot tell at a glance which names are state and which are temporaries. `getDescription` does the same with the result of `getRegionAdmittance`.

I'll rename these locals to `response` and `admittance`. I'll leave the `s` prefixes on the String locals and the `p` prefix on `pSubscription` as they are, because they don't clash with the member-field convention, and changing them would only widen the change. I considered promoting these values to fields so the `m` names would be correct. I rejected that: each value is used only inside one call, and holding it as state would add stale data for no benefit.

Every change is a rename inside a single method, and each new name is used only in that method. Still, I need to check that no field named `response` or `admittance` exists in the class, because a local with that name would shadow it without any warning. The null-handling stays exactly the same. `getDescription` still builds "countryCode-phoneNumber" and writes a null part as "null", and the "N/A" city mapping is unchanged. A test should pin down that the description string and the reload on "Subscriptions" behave the same as before. In practice, compiling the project and running the existing screens should be enough.